Pending asset downloads are only fetched when something explicitly triggers them, and a market newer than the player's does not reliably get its downloads queued and fetched at start. When the user tables database opens, pending downloads should be ready, so queued packs arrive on a later start, both in the game and in the storage service.

Right now, once the version-specific helper is created, DbManager opens it with getWritableDatabase and goes on with corruption handling. Nothing at that point connects the pending download queue to the database that stores it. The pending rows live in the user tables, so the queue can only safely be set up after that database is open. Any earlier setup would run against a DAO with no open database behind it. I'll call PendingDownload.initialize with AssetHelper.getPendingDownloadDao() right after getWritableDatabase, only when type is DbType.USER_TABLES_DB. I'm putting it in DbManager and not in game start code because the storage service opens the same tables. Hooking it here covers both callers. If the open throws SQLiteDatabaseCorruptException, the initialize call is skipped. That path probably needs a look, to see whether the queue is set up after recovery.

The old art test seeded a pending row by hand and called KiwiGame.downloadGameAssets itself. I'm dropping that part and adding a separate test. A start with a newer market should leave exactly one queued row: urlTail "houses/manor.txt", updateTime 0. The row should stay pending while the player is below level 5. After XP reaches level 5 and the server sync settles, a restart should fetch the file, empty the pending table, and leave the asset resolvable.